The guarantee-use upgrade service has variable names that no longer match what they hold, apparently copied from the guarantee-quota service. The dataset of guarantee-use records and the row loop variable carry "guaranteeQuota" names. The object returned when the source bill is queried is called currencyDO, but it holds the bill's debtor or org id and name, not a currency. This misleads anyone reading or debugging the upgrade. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider pass tidying similar misnamed variables in related upgrade and operation services.

The method dataUpgrade(tableName) selects fid, fgsrcbilltype and fgsrcbillid from the given table. That table holds guarantee-use records, yet the result is bound to guaranteeQuotaData and its copy to guaranteeQuotaRows. The loop variable is guaranteeQuotaDatum. For each row it reads the source bill type and skips empty ones. It maps ifm_loancontractbill to cfm_loancontractbill and resolves the debtor property through GuaranteeUseHelper.getBizPropName, falling back to "org". It then calls QueryServiceHelper.queryOne for that property's id and name. The result goes into a variable named currencyDO, which has nothing to do with currency. Most likely the names came over from a similar service and were never adjusted.

The cause is only naming. Nothing about the logic is wrong for this task. Still, a reader who sees currencyDO.getLong(orgPropName + ".id") has to stop and work out that this is the source bill's org. A "quota" name in the use service suggests the code reads the wrong table. I will rename guaranteeQuotaData and guaranteeQuotaRows to guaranteeUseData and guaranteeUseRows, guaranteeQuotaDatum to guaranteeUseDatum, and currencyDO to srcBillDO. These names follow the fgsrcbill* columns and the existing comments about the source bill.

One option is to fold the rename into a wider cleanup, for example pulling the per-row body into a helper or reusing one update statement. I won't: that would mix behaviour risk into a pure naming change and make review harder. Each rename is local to the method, so no callers or signatures change. The try-with-resources over the dataset and its copy stays as it is. So do the empty check that returns 0, the per-row catch that logs and continues, and the skip when the source bill or its org id is empty. The debt-register branch keeps using debtRegisterDatum, and only its fid lookup now goes through guaranteeUseDatum. I have to be thorough: every use of the old names must be updated, including the fid reads in both update branches and in upgradeIds.add. Otherwise the class won't compile, so the compiler catches any miss.

The same pass covers sibling code with the same problem. GuaranteeUpgradeService and GuaranteeQuotaUpgradeService call an entry-table dataset beneficiaryDataSet, and it becomes entryDataSet. GuaranteeApplyUnAuditService has the typo contractIs, which becomes contractIds. PledgeBillSaveService has isFormImport, which becomes isFromImport to match isFromImportType. All of these are renames local to their methods.

On edge cases, there is nothing new. The rename must not move the empty checks or the continue statements, and it must keep the same column names as string literals ("fid", "fgsrcbilltype", "fgsrcbillid"). Those literals are the only place where a slip could change behaviour without the compiler noticing, so I'll leave them alone.

For testing, an existing or new test of dataUpgrade should pin down the current behaviour. An empty table returns 0. Rows with an empty fgsrcbilltype are skipped. A source bill whose query throws is skipped. A missing bill or org is skipped. Otherwise fgdebtorg and fgdebtorgtext are updated and counted. The count and the logged ids should be the same before and after the rename.